The right-hand goods list on the shop page no longer builds. Its item binding and section headers still call getter methods such as getGoodsId(), getGoodsName(), getHaveManjian(), getActivityType() and getGroupName(). The item and group models they rely on now expose these values as plain properties, so those calls fail to compile.

The list needs to build again against the current models. It must behave exactly as it does now: same names, tags, strike-through prices, activity labels and "(n)" header counts. This matters because the shop page cannot ship while this screen does not compile.

In getView for items, the adapter reads goodsId, goodsName, haveManjian, haveCoupon, activityType and activityIng through Java-style getters. It uses those values to toggle right_tag2 and right_tag3 and to hide the activity views. It also picks the "折扣", "特价" or "直降" label from activityType values 2, 1, 300 and 301. The header view reads getGroupName() and the size of bean.goods. The item and group models are probably Kotlin classes now, with these fields as properties. If so, Kotlin callers cannot use the getX() names, and that is why the build breaks.

The fix is to switch each of those reads to property access. I will not add shim getter functions to the models. Kotlin would reject them if they clash with the generated property accessors, and they would only hide the inconsistency. The calls to getImgUrl() and getShowClassPrice() stay as they are. They probably remain real functions on the model, possibly computed, so I will check they still exist rather than assume they became properties. I will do the same for the header's goods, which is already read as a property.

Semantics must not shift, especially around nulls. haveManjian and haveCoupon stay Int?, and a tag shows only when the value equals 1, so null still hides it. The no-activity branch fires when actType == 0 or activityIng != 1. A null activityIng therefore still counts as no activity, and a null activityType skips the first check and falls through to the flag test. The repeated reads of activityType in the else-if chain should keep comparing against 2, 1, 300 and 301 with no added default branch.

Other adapters change in the same pass. Several commodity and brand adapters call CommdityActivity.toCommdity with named arguments, and those names are being aligned to shopId, thematicCode and actType. Other files also move to property access: the cheer-trade popup adapter, which now sets isChildSelect, and the bargain adapters. Any remaining getter-style callers of these models elsewhere still need a look.

A test should bind items with haveManjian and haveCoupon set to 1, 0 and null and assert the tag visibility. It should also cover activityType 0, 1, 2 and 300 or 301, with activityIng set to 1 and to null, checking right_mess, right_tag1 and the label text. Finally, it should check that a header shows groupName and the parenthesised goods count.